The phone-unbinding view's two signed requests, one for sending the SMS code and one for verifying it, first copy the phone number into a throwaway local and then sign that local. This adds noise for anyone reading it. The signing should read directly. Behaviour and request payloads must stay identical.

In both request paths of FloatUnbindPhoneView, I put phoneNumber into the map under "mobile", then assign it to a local called content, pass content to MD5Util.createSign with "YOUR_PHONE_SIGN_KEY", and store the result under "sign". The local adds nothing. It is the same reference and is never changed. Passing phoneNumber straight to createSign makes it obvious that the signed value is exactly the mobile field sent. This fits the wider naming cleanup I'm doing elsewhere, such as the renamed parameters in SPHelper.putLong and openTapShare. I'm not pulling the map and sign building into a shared helper. The two requests differ, since verify also carries "code", so the tidy-up stays minimal.

Nothing else depends on content, because it is scoped to each method. The sign input, key and map keys all stay the same. A test should check that for a given number both requestPhoneCode and requestVerifyPhone still receive the same "sign" value as before, and that the verify map still includes "code".